AutofillNotifier and the other callback classes are written against unclear, short-named function types (s4.j_2, r4.r_2, and methods like h). That makes them hard to read. They should use the standard Kotlin function types (Function4, Lambda, invoke) so callers and maintainers can see what they are.

Right now AutofillNotifier extends s4.j_2 and implements r_2, and its four-argument entry point is a method named h. What that method does is clear enough: it unboxes left, top, right and bottom in the order the Rect constructor takes them, then reports the view with $virtualId as entered on $holder. What is unclear is the type it plugs into. The names r_2 and j_2 say nothing. Comparing with sibling classes, r_2 is probably the four-arity function interface and j_2 the lambda base class. Switching to kotlin.jvm.internal.Lambda and Function4, and renaming h to invoke, states that directly.

The method body stays as it is. Only the supertypes, the imports and the override name change. The swap has to be made in all the related files together, or they stop compiling: every caller that calls h, g, e or a on these objects must call invoke instead, and every cast to r4.* types must become a FunctionN cast. I still need to check that nothing else in the project dispatches to AutofillNotifier through the r_2 name. A test should confirm that invoking with four boxed ints reports the matching Rect for the virtual id and returns Unit.